The hand-written continuation classes in app.coroutine are built on a custom coroutine layer: BaseContinuation, ContinuationCallback, CompletionSignal, FlowSource and ActionFunction. They should interoperate directly with the standard Kotlin coroutine runtime and kotlinx types, so callers can pass real Continuations and Flows without adapters.

EnsureReadyContinuation today extends suspending.BaseContinuation and takes a coroutines.ContinuationCallback as its completion. It holds the processor, a lastProcessor, an int label and an Object result. On resume it stores the result, flags the label and re-enters processor.ensureReady with the same object. Its siblings follow the same pattern: ReadState, ReadOrRecover, FileRead, FileWrite, Transform, Process, NestedIterator, Iterator and Emit. The cause of the friction is that nothing outside our own layer can hand us a completion or drive these state machines. I am retargeting the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and typing completion as kotlin.coroutines.Continuation. I am not wrapping the old types, because an adapter would keep two coroutine models alive.

The fields and the constructor body stay as they are. The label and result handling in invokeSuspend probably has to follow ContinuationImpl's conventions, which still needs a look. Other code changes with this. DataSource.update takes a Function2 and returns a Flow from getData. ProcessContinuation holds a CompletableDeferred in place of CompletionSignal. The callers of these functions also need updating. A test should suspend ensureReady, resume it through a standard Continuation, and check that re-entry uses the same continuation object with the stored result.